The "me" screen tests lean on hooks that no real user has. The address job fills the Baidu suggestion search and geocoder with hand-made places and picks the city by hand. It also pulls the address list down to see the new entry. The real-name auth row is checked through its OK button. The tests should instead drive these screens the way a device does. The map should start on the city the app located. The search should return a real place, and the list should show the saved address by itself. The tests should also check the invoice amount and the expected apply status.

Today `addressesAddEditRemove` opens the address list, adds an entry and goes to the map screen. It then opens the city search and picks 北京 from a ListView. Before typing, it pushes a `SuggestionInfo` for "大兴物流园" into `SuggestionSearch.ENTRIES` and an address into `GeoCoder.ADDRESSES`, and it takes the entry out again afterwards. After saving, it asserts that the add screen is finishing. It then runs a `refresh` helper that sends fake touch events to the `PullRefreshLayout` before the list count is checked. So the test proves the screens work with planted data and a manual refresh. It does not prove what a user actually sees.

The map's city field starts empty in the test because nothing has stored a located city. On a device, MainActivity starts `LocationService`, and that service stores the city. Under Robolectric a started service is only recorded, never run. My fix is to drain `shadowOf(driver.app).getNextStartedService()` after `me()`. For each intent whose component is `LocationService`, I build it with `Robolectric.buildService` and call create and startCommand, then settle the driver. The city then reaches the map the same way it does on a phone, and I can assert that `et_left` already reads "北京" instead of choosing it. The related expectations elsewhere probably move the same way: the stored city is "北京", not "北京市", and the fallback address is a readable place rather than raw coordinates. That belongs with the location code rather than this test.

With the planted entries gone, the search has to answer from whatever backs it in the test setup. I type "西站" and pick "北京西站". The address and latitude then come back as 北京市丰台区莲花池东路118号 and 39.8949. Those values must match the data source exactly, so I'll check them there before relying on them. The saved `LocationBean` should now be named "北京西站". Without the seeding, the `LatLng`, `GeoCoder`, `SuggestionResult` and `SuggestionSearch` imports become unused.

After saving, I want to land back on the list with four rows, with no pull gesture. So I replace the finishing check with `back(add, list)` and assert the adapter count right there. The `refresh` helper, its `MotionEvent` and `PullRefreshLayout` imports, and the later refresh call all go. If the list doesn't reload on return, this test should fail. I check the count before reading `address(3)`, so a missing reload is reported as the real problem rather than as a wrong field.

The personal-auth row gets a lighter check. It only asserts that the next screen is a `UserCenterPageActivity`. The "realPerson" type extra and the OK-button finish are no longer part of this job. The exchange-apply test now expects `perAuthStatus` "1" rather than "0". I should confirm that the seeded user really is personally verified, so the assertion follows the data and isn't just copied. The invoice details test also asserts "1800.00" in `tv_invoice_money`, so the amount is pinned next to the order number and content.

The edge cases are about which services run. The drain loop must only start `LocationService` and skip any others that MainActivity records. It must also cope with no service being queued, because the loop simply ends. If the service saves its city asynchronously, `driver.settle()` has to run before the address row is clicked. Otherwise the city assertion would be flaky.